When the app theme changes while the main screen is showing (for example, a switch between light and dark), the status bar keeps the old surface color until the user changes tabs. The status bar should follow the current theme surface color immediately.

In MainScreen, a LaunchedEffect keyed only on selectedItemIndex picks the status bar color. With the dual-brand header, index 3 (Account) gets the header color and every other tab gets themeColors.surface.standard. Without it, index 0 (Explore) gets the header color. A DisposableEffect keyed on lifecycleOwner and selectedItemIndex repeats that choice on every ON_RESUME. Both effects read the theme surface color but are not keyed on it. So when the theme changes, neither effect restarts, and the observer keeps a stale color captured in its closure.

The fix is to add themeColors.surface.standard as a key to both effects. Then a theme change reapplies the color right away, and the observer is disposed and rebuilt with the new value. Reading the color through rememberUpdatedState would fix the observer but would not trigger the immediate update, so keys are the simpler fix. explorePageColor comes from a resource and probably changes along with the configuration anyway. A test should switch the theme on a non-header tab and check that the status bar color matches the new surface color both at once and after resume.